The resume-position code in the video fragments casts the result of Math.toIntExact to int even though that method already returns an int. The redundant cast adds noise and may trigger lint or IDE warnings. Clean it up in both the embedded and full-screen video fragments without changing resume behaviour.

When the feed has a non-zero consumed time, the resume code converts the stored long value with Math.toIntExact and assigns it to seekDuration. The comments say the surrounding catch covers the overflow case: an out-of-range value skips the seek and playback starts from zero. Math.toIntExact already returns an int, so the extra (int) cast in front of it does nothing. It is redundant noise, and static analysis probably flags it.

I am dropping only the cast and keeping toIntExact. A plain cast of the long would wrap silently on overflow instead of throwing, and the fallback the comments describe depends on that exception. The full-screen fragment has the same line, so I am fixing both places. Runtime behaviour stays the same, so no new test is needed. Any existing check should still confirm that a large consumed time starts playback from zero rather than seeking to a wrapped value.